Uploading a plot file through the upload wizard breaks in two ways. If a user goes back and uploads another file, the wizard keeps the steps built for the first file and adds new ones beside them, and any taxon replacements chosen earlier carry over. Also, a replacement the user picks for a taxon written with an abbreviation ("s.", "ag.", "v." and so on) is ignored at import, so the occurrence is imported without it. Re-uploading should start the wizard fresh, and every chosen replacement should be applied.

The wizard is built in prepareWizardSteps after a file is read. For the current response it creates the steps it needs (errors, precision, coverage, taxon correction, location, survey selection, import) and adds them to uploadWizzard. Nothing removes steps that were added before. When the user goes back to the upload step and sends another file, the old step objects stay in the wizard and new ones are added next to them. The taxonReplacements map also keeps the choices made for the old file, and those could be applied to the new one.

My fix is to clear the old state at the start of prepareWizardSteps. I take every step field, skip the ones that are null because they were never created, and remove each from uploadWizzard. Then I reset taxonReplacements to an empty map. Doing this where the steps are built is simpler than hooking into the wizard's back navigation, and it also covers a first upload, where all the fields are still null. One thing still needs a look: whether a step field can still point to a step that is no longer in the wizard, and whether removeStep copes with that.

The second problem is in how taxa are matched. The taxon check expands abbreviations before it calls findTaxa, masking "s. l." and "s. str." so the "s." rule leaves them alone. The import step, however, looks up taxonReplacements with the raw occurrence name. The taxon correction step probably stores replacements under the expanded names it was shown, so any name that contains an abbreviation is never found. I move the expansion into one static helper, expandAbbreviations, and use it in both places so the two keys cannot drift apart again. Copying the replace chain into the import code would fix the bug today but would split it the next time one copy is edited.

In the catch for FloradbAccessRulesViolationException I also stop calling selectSurveyStep.stop(). That handler runs during the upload itself, and after the reset the step may not exist yet, or may belong to an earlier file. Disabling the next button and showing the notice are enough there. I still need to check that no other step state relied on that call.

Tests should cover these cases. First, uploading twice through Back leaves only one set of steps in the wizard, and no replacement from the first file remains. Second, a taxon such as "X y s. z" with a replacement chosen gets that taxon at import. Third, names containing "s. l." or "s. str." keep those parts when they are expanded.